When the new plans feed screen opens, it shows no plans until the user pulls to refresh. The screen should load its feed on its own the first time it is shown, so users see their plans right away without a manual refresh.

Right now the activity sets isViewCreated to false in onCreate and flips it to true on the first onResume, but nothing hangs off that flag, and its own doc comment says nothing reads it back. So the first fetch probably only happens through the pull-to-refresh listener, and an untouched screen stays empty. The natural fix is to use that first-onResume branch: create a new GetFeed and execute it there. Later resumes skip the branch, so returning to the screen does not start another fetch. I also update the comment on isViewCreated so it describes the flag's new role.

The existing test hides this gap because it calls pull.setRefreshing() before it looks for the list. I drop that call and rename the test to opensWithItsPlansGoesAndRemoves. That way it checks that the host's plans appear just from starting the activity and idling the main looper, and then still checks the go and remove actions.